The dialog click listeners and similar handlers start each callback with leftover boilerplate. They copy the owner into a local, read the static default callback and never use it, and run a "this$0" null check on a final field. This obscures what each handler actually does. Strip it so the bodies read plainly, with behaviour unchanged.

In CallbackClickListener.onClick I copy `this.owner` into a local `fragment`. I also read `CountDialogFragment.defaultCallback` into `defaultCallback`, which nothing here ever reads. Then I call `Intrinsics.checkNotNullParameter(fragment, "this$0")`. After that the handler only invokes `resultCallback` with the clicked view, if it is set, and dismisses. I can use `owner` directly. Dropping the unused static read changes nothing, because this listener deliberately does not call the default callback. The null check is on a final field, and it probably only adds noise. Once it is gone, the Intrinsics import is unused and goes too.

The same pattern sits in ResultClickListener, CountConfirmListener, Close/DismissClickListener, HomeRefreshListener and the adapters' view holders, so I clean them together. In ResultClickListener the static default is still read where it is actually used. There I keep `Intrinsics.checkNotNull` on the dialog. A test should confirm that the result callback receives the view, a null callback is skipped, and dismiss always runs.